The heart-rate band constants and label helpers (types, states, tip, icon and colour lookups) live in a class called DateFormatUtil, which has nothing to do with dates. Readers looking for heart-rate classification can't find them there. Give this code a name that matches what it does, and keep behaviour exactly the same.

DateFormatUtil today holds the heart-rate band constants TYPE_SLOW, TYPE_NORMAL, TYPE_FAST, TYPE_WARM, TYPE_TARGET, TYPE_INTENSE and TYPE_HIGH, plus heartRateType and the state, label, colour and icon lookups. Date formatting itself lives in util2.DateUtils, so the class name misleads. I'm renaming the class to HeartRateLabels in the same format package rather than moving the helpers into DateUtils or some heart package. That keeps it a pure rename, with no package moves and no logic split.

Every caller has to switch over: the export observer, the record view holder, the detail activity, the suggestion views switch, and the tests. That includes fully qualified references like the ones in HeartAddRecordActivityTest. Nothing else should change. The stored record_state in last_record stays the integer constant, and the existing band-boundary assertions (59/60, 100/101, 110/111, 147/148, 166/167) should still pass without any edits other than the class name. A grep for DateFormatUtil should return nothing afterwards.